The release DAO keeps its Converters instance in a field called commonUtils, and every release query reads it under that name. The name hides what the object is: it is the date and type converter set. The image DAO already calls the same kind of field converters. I want the release side to use that same, accurate name everywhere, so the query code reads consistently. Query results must not change at all.

Right now this callable reads the DAO's database and its commonUtils field, and keeps the field in a local also named commonUtils. It then calls parseLocalDate and parseOffsetDateTime on that instance for the release date and media-available columns. A NULL column reaches the parser as null rather than being read as a string. The value is exactly a Converters, so the name is the only problem. It makes these callables look as if they depend on a general helper bag. It also disagrees with the image callable, which already reads dao2.converters.

I could rename only the locals and leave the field alone. That keeps the misleading name at its source, and each new query would copy it again. I would rather rename the field on the release DAO and update every reader in the same pass. That covers this callable, ReleasesQuery, ReleaseListCallable, ReleaseDetailQuery, ReleaseListFetcher, ReleaseListQuery4, ReleasesQuery2, ReleaseListQueryCallable, ReleaseListCallable2 and ReleaseListQuery3. I am deliberately not adding an alias or keeping the old name as well, since that would leave two names for one object. The field declaration and wherever it is assigned still need a look. So does any other reader of the old name, because the build will break on any I miss.

This is purely a rename, so it must not change any behaviour. Here the parse methods stay instance calls, while ReleaseListQueryCallable, ReleaseListCallable2 and ReleaseListQuery3 keep their getClass null check followed by static Converters calls. I am not touching that difference. A test should pin down that rows with NULL release_date or media_available_from still map to null dates, and that populated rows still parse to the same LocalDate and OffsetDateTime values.